The category list adapter refers to its image loader, listener callbacks and row position through short, unclear names (b.a.a.u.h, a(...), i()) instead of the Volley and RecyclerView public API. That is hard to read and breaks whenever those names do not match the library in use. The adapter should use the libraries' documented names and keep its current image-loading and click behaviour.

Right now the adapter keeps an imageLoader typed as b.a.a.u.h. For a non-empty item.picture it calls a(...) with an anonymous b.a.a.u.h.g whose two a(...) overrides are plainly the error and success callbacks, and the success one sets response.a() as the bitmap. The view holder's click listeners pass i() to openCategory, which is clearly the holder's position. I map each of these to the real Volley and RecyclerView names: ImageLoader, get, ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), ImageContainer.getBitmap(), and getAdapterPosition(). The behaviour stays as it is. The empty error callback stays empty, and an empty picture still skips loading.

This only works if the shared image loader exposed by ResourceManager is a real Volley ImageLoader. The same renaming also has to happen in GradeAdapter, NewsAdapter and SubscriptionActivity so that the whole project builds against one API. I write out the fully qualified names inline, as the neighbouring adapters do, rather than changing imports. I still need to check whether the isImmediate callback can hand back a null bitmap before the image arrives, because setImageBitmap(null) would clear the view. Tapping a row while its position is not yet known can also send NO_POSITION to openCategory. A useful test loads a category row with a picture URL and checks that tapping the image or the button opens the right category.